On the post details screen, likes are matched against the saved list of liked post ids by plain substring search. So if post 50101 is liked, post 101 also shows as liked, and tapping like on 101 can strip part of another entry from the list. Liking a post also records the post author's phone in the post's list of likers instead of the phone of the user who tapped. Likes should match whole ids only and should record the current user. The same screen should also respond to taps on the post image and stop its comment timer when it closes.

Today the details screen decides the heart icon with `PreferencesUtils.getLikeDynamic().contains(String.valueOf(info.getId()))`. The list is a run of "id," entries, so any id that appears inside a longer id counts as a match. The toggle in the like handler uses the same test. On unlike it calls `replaceAll(id + ",", "")`, which removes every place "id," occurs, including the tail of a longer entry. With "50101," saved, unliking 101 turns it into "50". The list is then corrupt for both posts.

The fix is to compare whole entries. I put a comma in front of the saved list and look for "," + id + ",". Because every entry ends with a comma, that pattern only fits a complete entry, at the start of the list or anywhere after it. To remove the entry I use the same prefixed string, replace ",id," with a single ",", then drop the leading comma with `substring(1)`. This keeps the neighbours intact: "3,9,55,5," becomes "3,9,55," again when 5 is unliked. I also switch from `replaceAll` to `replace`, since there is no need for a regex. I could split the list into a set and join it again, but the comma-padding trick is one expression. The adapter, DaTingFragment and MineFragment all read and write the same preference, and they need the identical test. If one of them still matched substrings, the icons would disagree from screen to screen. Adding a like stays as before: the id and a comma go on the end of the list. An empty list still reads as not liked through the `isTxtNull` guard.

The second fault is in `isLikeUser`. Both branches append or remove `info.getPhone()`, which is the author's phone, not the liker's. It should be `PreferencesUtils.getPhone()`, the logged-in user. DaTingFragment needs the same correction.

Two smaller gaps sit in this activity. `iv_dyimg` never gets a click listener in `initListener`, so the existing click handling for the image probably never runs. Registering `this` on it should be enough, though I still need to check what the `onClick` branch for that view does. The `timer` field is reused across comment taps but never cancelled. A pending task can fire after the activity is gone, so I cancel it in `onDestroy` when it is not null, before calling super.

Tests should pin the collision case. Store a post with id 101 next to 50101 and like 50101. Then 101 must show the unliked heart in the list and on the details screen. Liking 101 there should give "50101,101," and unliking it should give back "50101,". In the details screen a like should leave the stored post's `isLikeUser` equal to the seed user's phone followed by a comma. The existing list test can also check `isLikeUser` alongside the count.